In the multi-signature confirmation list, expanding a pending operation sometimes shows the wrong details. After scrolling, a cell reused for another operation can appear already expanded, or show rows such as date, type, account or amount that belong to a different kind of operation. Collapsing an item and expanding it again does not refill its details from the loaded detail. An operation whose operative id is missing can crash the list. Each cell should show only its own operation's details, start collapsed when reused, and not crash when the operative id is missing.

The bind code reads `idOperativa` straight from `getIdOperativa()` and later calls `idOperativa.equals(...)` against the `PAGO_ANTICIPADO_DE_LA_DEUDA` code. A null id therefore throws. I default the id to an empty string and put the constant first in the comparison. That covers the null case twice, and the early-payment override at the end still works. Details are filled only when `mLoadingItemDetail` is visible and `getSignatureDetail()` is non-null. In that block, the branches switch on the containers each operation needs. They do not reliably switch off the others, so a reused holder keeps the date, type, account and amount containers from its last item. I reset those four to GONE at the top of the fill block so each branch starts from a clean state. I do this instead of adding an else to every branch.

In the click handler, when the detail has already been fetched, the code only calls `AnimateDetails.expand(mDetails)`. It expands whatever the views last held and never refills them. The fill path is gated on the loader being visible, so I make the loader visible and call `bindModel(selection)`. That probably fills and expands through the same code the callback rebind uses. I need to confirm that `bindModel` hides the loader and expands in this case, so the spinner does not stay on screen.

Recycling is the other source of stale state. `mDetails` stays visible on a holder that gets reused. I override `onViewRecycled` to set it back to GONE. The cast to `AlertPhoneViewHolder` assumes the adapter has one holder type. If the adapter has other view types, that cast needs a check. Tests should cover four cases: a null operative id binds without crashing; one holder binds an operation type with date and amount rows, then one without them, and the extra rows stay hidden; collapsing and re-expanding refills the details; and scrolling an expanded cell away brings it back collapsed.